The account screens still reach shared state from their base activity and presenter through Java-style getter and setter calls, such as isUpdatePhone(), getMPresenter() and setLogin(false). Now that these are Kotlin properties on the base, the screens should use idiomatic property access and compile cleanly against it.

Right now InputSmsCodeActivity calls isUpdatePhone() to choose between SmsActionEnum.CHANGE_PHONE and CHANGE_PASSWORD, and again in verifySmsSuccess to decide whether to open UpdateNumberActivity. It reaches the presenter through getMPresenter() for getSmsCode and verifySmsCode. Those are Java-style accessor calls. Once BaseAccountActivity exposes isUpdatePhone, mPresenter and isLogin as Kotlin properties, the subclasses should read them as properties. The accessor-call form is probably what breaks or looks out of place. Behaviour should not change: the branches and the presenter methods stay the same.

The same switch is needed in SetPasswordActivity for updatePasswordBySms and in UpdateResultActivity, where setLogin(false) becomes an assignment to isLogin and the class comment should stop saying isUpdatePhone(). Other callers of these accessors still need a look. Tests should pin down that the phone flow still sends CHANGE_PHONE and opens UpdateNumberActivity, and that the login flag ends up false on the result screen.